The networking layer, including the interceptor that turns errors reported inside a response body into the HTTP status, calls HTTP, I/O and JSON library types through short, unclear names such as w_2, d0_2, e0_2 and methods like a, g, H, c. Nobody can tell at a glance what a call does, and the code is hard to review or maintain. The interceptor and its sibling networking classes should be written against the ordinary public APIs of OkHttp, Okio, Gson and Retrofit. The outcome should read clearly. Runtime behaviour should not change.

Today the interceptor implements w_2 and overrides a(a_2 chain). It takes the request with chain.g(), proceeds with chain.a(request), and buffers the whole body through a source object. It then reads a UTF-8 string from a clone of that buffer, so the stream is left unread for the caller. From there it branches. A GET whose body is empty or a literal two-quote string becomes a 500, built from createEmptyResponseError. A non-2xx response is returned untouched. A success body that contains both "errorCode" and "errorMessage" is parsed as BaseModel, and its code and message replace the status. A body that contains "status" and "error", on a URL that does not end in "notification/send", is parsed as ApiErrorStatusModel and re-serialised into the BaseModel shape. Every other response passes through.

The logic itself is fine. The problem is that every library call goes through an opaque alias. I have to work out what each one means, and I'll do that from how it is used. H() followed by g, m, b and c is newBuilder().code().message().body().build(). e0_2.g(x_2, String) is ResponseBody.create(MediaType, String). x_2.g("application/json") is MediaType.get. On the source side, K(Long.MAX_VALUE) is request, B() is getBuffer(), and Q0(charset) is readString. On Gson, j is fromJson and u is toJson. On the response, f() is code(), a() is body(), a().e() is contentType() and a().k() is source(). On the request, h() is method() and k() is url().

I'm keeping this a strict one-to-one rename and not restructuring anything. The comment about large bodies being held entirely in memory hints at a rework, such as peeking only a bounded prefix. That would change which bodies get inspected, though, and mixing a behaviour change into a rename makes both harder to review. So the buffer-then-clone approach, the plain-text "contains" matching, the "notification/send" exclusion and the order of the branches all stay exactly as they are. So do the Charset constant and the TAG.

A few spots need care. ResponseBody.create has to keep the MediaType-first, String-second argument order that the current calls use. contentType() can be null on some responses, and that null is passed straight through just as it is now. Only NumberFormatException is caught around the BaseModel parse, and I'm not changing that catch. The local named build starts as null in the empty-GET branch and as the response itself elsewhere; I'm keeping that too, so the return paths stay as they are.

The same renaming has to happen across the networking code, or the interceptor won't fit with its callers. WebApiHelper builds its Gson and Retrofit instances and reads error bodies with string(). ConnectivityInterceptor adds the User-Agent header and posts connection events on the event bus. WebApiManager holds the Retrofit instance and uses Retrofit's Call and Response, the Play services Task and OnCompleteListener, and the EventBus Subscribe annotation. Anything else that refers to these interceptors or implements Interceptor probably needs the same pass. The build setup should be checked to confirm that the OkHttp, Okio, Gson, Retrofit and Gson-converter dependencies resolve under their normal package names.

A test should pin down the interceptor's observable behaviour, ideally by running it in an OkHttp client against a mock server. An empty or two-quote GET body must yield a 500 carrying the generated error message. A 200 whose body has a numeric errorCode and an errorMessage must come back with that code and message. A non-numeric errorCode must leave the response unchanged. A non-2xx response must pass through unchanged. A status/error body must be rewritten, except on a URL ending in "notification/send". In every case the downstream caller must still be able to read the body, including through parseResponseMessage.